The dash-cam file browsers pass a bare literal 0 as the "arg_key_device" extra when they open the video player or image viewer. Nothing says what that 0 means, and every screen has to repeat it. The value should be one named, shared device identifier so that the receivers and senders cannot drift apart.

Today, a tap on an emergency-video item that has a URL path builds an Intent for NewIjkPlayerActivity and puts "arg_key_device" = 0. The same extra goes out with the same 0 from the other dash fragments, both the video and emergency lists that open the player and the photo lists that open NewCameraImageActivity. The 0 is a magic number that means "dash device". If anyone changes what the receiving activities expect, every one of these call sites has to be found by hand. A named constant in the shared Constant class, Constant.DASH_DEVICE, documents the intent and gives one place to change it. It must keep the value 0 so the receivers behave exactly as they do now.

I'll swap the literal at each sender. GsDashParkFragment needs the Constant import. Other fragments may already have it, which I should check rather than assume. The receivers that read "arg_key_device" probably compare against 0 too and are worth a look, so they can use the same name. A test should pin down that the extra still arrives as 0 and that player and image-viewer behaviour for dash files is unchanged.